Code that reads view bindings is cluttered with explicit casts such as `(HomeBinding) home.getBinding()` and `(ToolBinding) getBinding()`, although the fragments already declare their binding type generically. Remove these redundant casts and the now-unused imports so binding access reads cleanly and relies on the declared generic type.

In DialogActionListener, after deleting a file, the code checks whether the list is empty. If so, it reads `nullFile` and `view` through `((HomeBinding) home.getBinding())` to show the placeholder and hide the list. HomeFragment extends `BaseFragment<HomeBinding>`, so `getBinding()` should already return `HomeBinding`, probably through a type parameter on BaseFragment. That makes the cast pure noise, and dropping it makes the `HomeBinding` import unused. I am removing casts rather than adding local typed variables because the generic return type already gives the compiler everything it needs.

The same cleanup applies across HomeFragment and ToolFragment. In those files I also replace the magic `1` passed to LinearLayoutManager with `LinearLayoutManager.VERTICAL`, drop a redundant `Class<?>` cast, and fix comments that name unclear methods. I still need to confirm that `home` is typed as HomeFragment, or as something whose `getBinding()` returns `HomeBinding`, or the unqualified field access won't compile. There is no behavior change, so a successful compile plus the existing empty-list toggle behavior is what to verify.